The lover space shows the couple, the days together, and entries to the lover chat and the memorial days. It has no way to reach the couple's achievements, which are unlocked by days together, so users cannot see them from there. Add an entry in the lover space that opens the achievements page.

Right now LoverSpaceActivity wires btChat to the lover chat and btMemorial to MemorialDayActivity, and each portrait opens that user's profile. Achievements have their own page, AchievementActivity, but nothing in the lover space leads to it. Following the memorial pattern, I add a btAchievement view to activity_lover_space and give it a click listener that calls startActivity(AchievementActivity.class). That means the generated ActivityLoverSpaceBinding gets a btAchievement TextView field. I also update the class comment to name the new entry.

I go through the activity rather than a dialog or a fragment inside the space, because the achievements page probably already exists as a standalone screen. Any state it needs is probably fetched inside that page, so I pass no extras, the same as for memorial days. A Robolectric test should click btAchievement in LoverSpaceActivity and assert that the next started intent targets AchievementActivity.